The value that RecyclerList.getItemHolder returns is a type called PreferenceSync. It has nothing to do with preferences or syncing. It is just a pair of a RecyclerList and an ItemViewHolder. Callers reading the code are misled. The type should have a name that says it is the list item found from a view.

Right now getItemHolder climbs the parents of a view until it reaches a RecyclerList. It then wraps that list and the child's ItemViewHolder in a PreferenceSync, or it returns null if the view is not inside a list. The class's own doc already calls it "a list item found from one of its views". Only the name is wrong. Its fields, first and second, fit a plain pair. I'm renaming the class to ListItemHolder and keeping it in the pairs package. I'm not changing its fields, and I'm not putting the two values into separate accessors. A pure rename keeps behaviour the same and keeps the change small.

These callers need their import and their local type updated: the constructor call in getItemHolder, CheckChangeListener, ItemViewHolder.dispatchEvent and TouchDispatchListener. A project-wide search for other PreferenceSync references is still needed. Nothing about the null path changes. A test could check that getItemHolder returns null for a view outside any list, and that it returns the right list and holder for a view inside an item.